The periodic line-status check in MainActivity has small redundancies. It copies the ticker handler into a local variable it doesn't need. It also fetches the RoutePlanner singleton a second time when building the async task. The code should be simplified with no change in behaviour: same scheduling, same condition for starting the task, same rescheduling after errors.

updateLineStatus copies tickerHandler into a final local h and posts the Runnable through it. The Runnable reposts itself through h every AppConfig.LINE_STATUS_TIME_OUT ms. Inside the try it already holds routePlanner from RoutePlanner.getInstance(MainActivity.this). It checks isLineStatusSetToDifferentDay() on it, then calls getInstance again to pass to LineStatusDataAsyncTask. Both getInstance calls use the same context, so passing routePlanner should pass the same object. That is probably true for a singleton, but I should confirm getInstance doesn't rebuild the planner per call.

I'll use tickerHandler directly for the first post and for the repost. The anonymous Runnable can read the field without a final copy. One subtlety: it will now read the field at each run instead of the value captured once. If onDestroy only clears callbacks and never reassigns tickerHandler, nothing changes. I need to check that. The repost stays outside the try, so an exception still doesn't stop later runs. A test should show the first run after 10 ms, later runs on the timeout interval, and the task started only when isLineStatusSetToDifferentDay() returns false.